When a purchase order is opened from the orders list, its lines do not reliably show their taxes. Sales orders display each line's tax, but purchase orders go through a separate path that reads the raw tax field and parses it differently depending on the server version. A purchase order's lines should show their taxes the same way a sales order's lines do. The purchase-order UI test should also cover opening the seeded order and seeing its taxed lines.

In SaleOrderLinesFragment, the form-data success handler prefetches tax names by collecting tax ids into a map. For sales orders it uses OrderLine.getTaxId(). For purchase orders it reads line.get(getTaxField()) itself. It casts that value to nested lists and runs getTaxesIdsOdoo17 or getTaxesIds depending on ErpService.isV17(). That branch duplicates parsing that OrderLine probably already handles for both kinds of order, since fromRecords is given isSalesOrder. The branch is also fragile to the exact record shape, which is likely why purchase lines end up without tax names.

I'll drop the isSaleOrder split and use getTaxId() for every order, so there is a single way to extract ids. The map still dedupes ids. I still need to check that getTaxId() reads the purchase-order tax field correctly on both server versions, and whether getTaxesIds, getTaxesIdsOdoo17 and getTaxField are still used anywhere else. In the purchase-order test, I'll click the seeded P00001 row and start the activity it launches. Then I'll wait until rows containing "15%" in lots_recycler_view include both "[FURN_2333] Table Leg" and "[FURN_8522] Table Top". That pins each line to its tax.